The watch "love" screen does not build. Its request subscriber declares an Object type while its onNext handler takes a BaseResult. Its message and view-binding calls use the unclear single-letter helpers a and e, which the other watch screens no longer call. The screen should compile and behave as intended. After sending love, it should show a success or error top message for success, device timeout, device busy and any other result code. The subtract, add and send buttons should respond to taps, and the count text should be found. Without this, the watch feature cannot ship.

Today the subscribe call passes a BaseSubscriber<Object>, yet the anonymous class overrides onNext(BaseResult result). That method cannot override onNext(Object), so the subscriber does not line up with the declared type. The result handling goes through GdActWatchLove.this.a(type, title, message). initView binds views through a(id, listener) and e(id). These names say nothing about what they do. The sibling screens now call showTopMessage and showOptionDialog on the same RfCompatAct base, so the short names here are probably no longer what the base class exposes. I still need to check that findViewWithClick and findView exist there with matching signatures.

I could cast the argument inside onNext and keep BaseSubscriber<Object>, but that hides the mismatch. The watch list screen types its subscriber by its result, BaseSubscriber<BaseResult<List<WatchItem>>>, so I follow the same pattern. This request carries no payload I use, so I parameterize with plain BaseResult. That is a raw type, and it is acceptable because only Code() is read. The replacement call is showTopMessage, with the same TopMessage.Type, title resource and message resource in every switch branch. In initView, the two image buttons and mBtSendLove bind through findViewWithClick with the existing clickListener. mTvLoveNum binds through findView. The casts to AppCompatImageView and AppCompatTextView stay as they are.

A test should pin the mapping from result code to message. SUCCESS should give a SUCCESS message with str_request_success. DEVICE_TIMEOUT and DEVICE_BUSY should give ERROR with their own strings. Any other code should fall to str_system_error. All four should use the GdActWatchLoveTitle title. A test should also check that tapping each of the three buttons reaches clickListener. Other screens still calling a or e probably need the same treatment.